The chart code in the cardiograph screen, and the same code in the accelerometer, lux and magnetic-field screens, is written against classes and methods with unclear one- or two-letter names such as g.a.g.d_2, series.a(...), r1 and P. It is very hard to read or change. The charts should be expressed through the charting library's documented API, and how they look and behave must not change.

Separately, the cardiograph help dialog takes its message from a style resource belonging to another library rather than a string. It should show the app's own instruction text instead.

The cardiograph activity builds a single red line chart. initChart creates a series, prefills chartPointCount points at -4000 so they sit below minChartValue, and wraps the series in a dataset. It then configures a series renderer and a multi-series renderer and adds the resulting view to chartLayout. On every update the worker code builds a fresh series from chartValues, clamping each value into minChartValue..maxChartValue. It then builds a new dataset and swaps a new chart view in on the UI thread. All of this goes through identifiers like g.a.g.d_2, g.a.h.e_2, g.a.a.c, E, k, r1, p1, P, Y, f1, T, W and X, and nothing in those names says what they do.

The chart types map onto the achartengine library. The series is XYSeries and the dataset is XYMultipleSeriesDataset. The renderers are XYSeriesRenderer and XYMultipleSeriesRenderer, the view is GraphicalView, and the factory call is ChartFactory.getLineChartView. I will write every reference against those names with the matching methods: add, addSeries, addSeriesRenderer, setLineWidth, setColor, setYAxisMin and setYAxisMax. The renderer flags become setShowAxes, setZoomEnabled, setPanEnabled, setShowGrid, setShowLabels and setShowLegend. I keep fully qualified names inline, the way the code already writes them, rather than adding imports. That keeps each edit local to the line it replaces, so it is easy to check one-for-one.

The risky part is the six boolean renderer calls. All six take false, so a wrong pairing would not break the build. It would quietly turn on zoom, panning, a grid, labels or a legend. I need to check each of P, Y, f1, T, W and X against the renderer they act on before I rename it, and not trust the order. The same goes for E and k, which become line width and color, and for r1 and p1, which become the y-axis minimum and maximum. If those two were swapped, the plot would be inverted or empty. The clamping logic, the -4000 prefill and the density-scaled line width all stay exactly as they are.

The dialog is a real bug, not a naming issue. showHelpDialog passes com.facebook.R.style.Base_Widget_AppCompat_Spinner_Underlined to setMessage. That is a style id, not a string id, so the dialog at best shows the wrong text and probably fails the resource lookup. I will point it at R.string.finger_on_camera, the instruction to place a finger on the camera. I still need to confirm that this string exists in the app's resources, in every locale the app ships.

The same pattern repeats elsewhere. AccelerometerMainActivity, LuxMainActivity and MagneticFieldMainActivity hold fields of the same chart types and similar setupChart code, so they get the same renaming. The accelerometer screen also reuses its series and dataset by clearing them. Its c() on a series becomes clear(), and b() on the dataset also becomes clear(). I have to check that both of those really are clear operations and not something else, since this file calls them between each refill. Other screens in the project probably use the same chart calls too, and they need a look.

For verification, the project must compile with no remaining references to the g.a packages. Each chart screen should match its current behavior: one red line of the expected width (three lines on the accelerometer screen), fixed y-range, no axes, grid, labels or legend, and no zoom or pan. Values outside the range should draw at the limits. The cardiograph help dialog should open and show the finger-on-camera text rather than failing or showing something unrelated.